The list callbacks each give the same three paging hooks (first page, next page, refresh) a different name. Order list, for example, uses parseInitialResult and friends, while others use parseFirstPage or handleNextPage. That makes the callbacks hard to read and compare. The order list callback should use the shared, uniform hook names.

OrderListCallback overrides three hooks from BaseListCallback. Each takes an SDResponseInfo and returns the total page count. The first-page hook switches the screen to the order view before binding, whether or not the page holds items. The next-page hook casts the result to SDOrderInfo and binds it. The refresh hook clears old rows before adding the new first page. Sibling callbacks name these same hooks parseResult/parseMoreResult, parseTotalFirstPage, showFirstPage/appendPage, and so on. The base hooks are being settled on one set of names: onFirstLoad, onLoadMore and onRefresh. With @Override on each method, every subclass has to follow, or it stops compiling. I prefer a plain rename over keeping the old names as forwarding aliases, because aliases would keep the very inconsistency I want gone.

Only the names change here. The bodies, the argument, the int return and the ordering stay as they are: the view switch on first load and the clear-then-add on refresh. Every other subclass needs the same rename, probably including the other DailyListCallback built on BaseHttpCallback, and any direct callers of the old names still need a look. A test should check three things. A first load reaches the hook that switches to the order view. Load-more appends without clearing. A refresh replaces the rows rather than appending.